The feeds tests and the player tests each define their own private sign-in helper with the same two steps, and the player one hard-codes a single account. Sign-in for tests should be written once, be shared, and take the account to use.

Today OZFeedsTest has a private static signIn(email, password). It sets the singleton's access token from OZAPI2.createAccessToken and asserts that OZAPI2.authenticateUser() returns true. OZPlayerTest carries a private no-argument signIn() that does the same thing with "alex@example.com" and "goal2026" built in. Two copies means two places to fix if sign-in changes, and the player tests can't use another account.

TestHelper already holds the shared statics both classes import, such as waitFor, row and text, so a public static signIn(email, password) belongs there. It needs imports for OZAPI2, OZDataSingleton2 and assertTrue. I'm taking the parameterised form, not the hard-coded one, so callers name the account. Both private copies go. OZFeedsTest and OZPlayerTest import the helper statically, and the three player call sites pass the alex account explicitly. I also need to check whether each test class still uses its OZAPI2, OZDataSingleton2 and assertTrue imports once its copy is gone. Behaviour stays the same, so the existing feed and player tests running green is the check.